The class that bumps an item's USES count inside a Firestore transaction reaches into the Firestore core through types and fields with unclear one- and two-letter names (ag, aj.d, b, c, d). Nobody can tell at a glance what the code reads or changes, so it is hard to review or safely touch. The project's Firestore core classes now have descriptive names, and this code needs to use them while keeping its behaviour exactly as it is.

Right now, apply parses a one-field update of "USES" through dataConverter.a and validates the reference. It then takes the core transaction, looks up the document's read version in the map b, and throws "Can't update a document that doesn't exist." if that version equals m.a. Next it builds the mutation list through parsedUpdate.a. When a read version exists, the precondition is that version. Otherwise it is j.a(true). If flag d is set it throws "Transaction has already completed.", and if not it appends the mutations to list c. The core classes now carry readable names, so this file has to follow them or it stops compiling. The type becomes core.Transaction, and the parsed update becomes UserData.ParsedUpdateData from parseUpdateData. The map is readVersions, the flag is committed, the list is mutations, and the mutation builder is toMutationList. I fully qualify core.Transaction because the file already imports the public Transaction for Transaction.Function.

I keep the inline steps, the order of the checks and the error text the same. This is only a rename, and a public transaction update call might probably be neater, but it could shift behaviour. The catch block still prints and rethrows. Callers follow the same renames: ItemsFragment now gets its executor from Transaction.getDefaultExecutor and schedules work through client.asyncQueue and TransactionCallable. Other call sites of the old names still need a look. Tests should pin four cases. A document that was read gets a version precondition, and an unread one gets the exists precondition. A version equal to m.a throws the "doesn't exist" message. A committed transaction throws the "already completed" message and adds nothing to mutations.